MgameUtils.runOnMainThread is meant to run work on the Android main thread. If the first call comes from a background thread, every queued runnable ends up on that thread's looper instead. Work posted from any thread should run on the main thread.

Right now runOnMainThread creates sMainThreadHandler lazily with a plain new Handler(). That binds it to the looper of whichever thread calls first. The comment already warns that the first call must come from the main thread, but nothing enforces it. If a worker or GL thread gets there first, the handler is tied to that thread's looper. If that thread has no looper, the constructor probably throws. In the first case, every later post also goes to the wrong place, because the handler is cached. Passing Looper.getMainLooper() fixes the binding no matter who calls first. It also keeps the lazy, single, shared handler and the 300 ms postDelayed as they are.

The lazy null check is still not synchronized. A race can create two handlers, but both would target the main looper, so that does no harm. I'll update the comment to match the new behaviour. A test should call runOnMainThread from a fresh thread, join it, and then idle the main looper. It should check that the runnable ran once and that Looper.myLooper() was the main looper.